The class ConcurrentLinkedListKt is annotated with @SourceDebugInfo, which carries the Kotlin SMAP line-mapping data. Nothing in the file imports that annotation, so it probably does not resolve and the class does not compile cleanly. The class should carry its SMAP string under the Kotlin runtime's real annotation, kotlin.jvm.internal.SourceDebugExtension, so it builds and the inline-function line mappings stay available to debuggers and stack traces.

Today the class is annotated with @SourceDebugInfo. The file imports nothing for it, and the name does not match the annotation the Kotlin runtime defines for SMAP data, which is SourceDebugExtension in kotlin.jvm.internal. The annotation holds the SMAP payload. That payload maps ConcurrentLinkedList.kt and the inlined ConcurrentLinkedListNode code to their source lines. The payload itself is correct. Only the annotation name and its import are wrong, so I change nothing in the string. I keep it byte for byte, including the escaped newlines and the *S, *F, *L and *E sections, because any change there would break the line mappings.

The fix is to rename the annotation to @SourceDebugExtension and import kotlin.jvm.internal.SourceDebugExtension. I could instead declare a local SourceDebugInfo annotation, but that would create a parallel type that no tool reads. The same wrong name appears in other files, such as RegexKt, ULongArray, CompletionStateKt and FullyDrawnReporter, so the same swap has to be made there too. A project-wide search for SourceDebugInfo should find none left afterwards. The test I want is a compile of this class, which should no longer fail on this annotation, plus a check that the annotation's value string is unchanged.